The class that holds our stored user settings is called SkinPreferences. It has nothing to do with skins: it stores whether notifications are on, whether the system-message banner or the subscribe tip was dismissed, the selected city, the China-news language flag, the disclosure blacklist and rules URL, and the timestamps for the deal/guide style refresh. The name misleads anyone looking for where a setting lives. It should carry a name that says it is the app-wide preferences store, with a few duplicate or oddly named accessors tidied up. Every caller in push, local, deal, search, disclosure and refresh code should use it. No stored value or screen behaviour may change.

Right now every feature reaches into SkinPreferences for unrelated state. In the push main fragment alone it drives three things. One is the subscribe tip: it is hidden once isMainSubscribeTipsConfirmed is true, and setMainSubscribeTipsConfirmed is called the first time the rule list is opened. Another is the notification banner close button, which calls setSysMsgToastCancelled with true. The third is the check on isNotificationEnabled and isSysMsgToastCancelled that decides whether the banner screen view is logged and whether onResume hides the banner. Other callers use it for the selected city, the China-news flag, the disclosure rules and the refresh timestamps. The name reads like a theming helper, so the need is purely about naming and discoverability.

I am renaming the class to AppPrefs outright and moving every caller over, rather than keeping SkinPreferences as a deprecated wrapper or a Kotlin typealias. A wrapper would leave two names for one store indefinitely. A typealias only helps Kotlin callers, and much of the code that uses it is Java. While I'm in there I'm normalising two accessors. BrowseDisclosureActivity calls isChineseLanguage for its title while everything else calls isChinaNewsEnabled, so it moves to isChinaNewsEnabled. I still need to confirm the two read the same stored value before merging them, or the title language could flip for some users. getDisclosureRulesUrl becomes getDisclosureRuleUrl.

The key risk is persistence. The rename must not change the underlying preferences file name or any key strings. If it did, users would see the subscribe tip and the notification banner again, lose their selected city, and trigger all three style/JS downloads at once because the stored timestamps would read as empty. I need to check that the class body keeps its storage identifiers untouched. Signatures should stay as they are too, for example setSysMsgToastCancelled still taking a context and a boolean. Then the call sites are pure name swaps, and the conditions in onResume and the analytics paths keep exactly the same logic.

Everything that imports the old class has to move in the same change, or the build breaks. That covers the push fragment, the mention and local adapters, DataRefreshScheduler, StoreWebViewActivity, BrowseDisclosureActivity and any remaining callers. A search for the old name should come back empty. Tests should pin down unchanged behaviour. A value written before the rename must read back through the new class. The tip stays hidden after confirmation. The banner stays hidden once it is cancelled or notifications are enabled. The two-hour refresh checks still compare against the previously stored times.